Fire-and-forget coroutine launches, such as the insight client's sendEvents, currently go through a project helper, AppUtils2.launch, instead of the coroutines library's own launch builder. The wanted outcome is that these sites call the standard builder directly and behave exactly as before. Events still go out without blocking the caller.

Right now sendEvents hands this.scope and a new SendEventsContinuation to AppUtils2.launch, with null context, null start and a mask of 3. The mask marks those two arguments as defaulted. The helper sits between callers and the library's launch-with-defaults entry point. What it adds beyond forwarding is unclear, and it spreads a project-specific dependency across many call sites: the insight sender, snackbar helpers, view models, sync and survey-delay code. Calling BuildersKt.launch$default directly removes that indirection. It keeps the same scope, null context and start, the same 3 mask, and a trailing null marker. Each touched file also needs the kotlinx.coroutines.BuildersKt import.

I could keep the helper and just redirect its body. That would leave the extra layer in place, so I switch the call sites instead. Where the returned Job is stored, as with delayJob and retryJob, it still has to be assigned, because the builder returns the Job. Once every caller is migrated, AppUtils2.launch probably becomes unused and needs a look.

A test should pin down four things. sendEvents returns without waiting. The continuation runs in this.scope. Cancelling the scope cancels the send. Stored jobs remain cancellable.